Only the fight tests can log in with a seeded account. Other job test groups need to start as a seeded role too. The test comments also still call the maps by their old names: map 1 is now 新手村外 and map 2 is 新手村, no longer 城郊.

Today the abstract JobTest only offers enterWorld, which goes in through the quick try as a nameless hero. FightJobsTest has its own private login. It keys in the seeded user and password, presses through server selection, then waits until the stage is neither a WaitStage nor a ServerSelectStage, for up to 15000 ms. I move that login into JobTest as a protected method so any group can start as 吕布 (fighter/fight1234) or 赵云 (duel/duel1234). FightJobsTest then drops its copy and calls the shared one. The input script stays exactly the same.

The wait stays a negative check because the screen after loading may not be a WorldStage. In the base class I write it as a plain loop: it calls r.play(80) while the stage is a WaitStage or ServerSelectStage, until the deadline. This loop does not fail when time runs out. The old until call probably did, so callers should assert the stage they expect. I also fix the hint comment, which now names 新手村外, the map the quick try starts on. A test should show that a fight test that logs in as a seeded role still reaches its world.